In MiniScoreCardFragment2, the callback parameter holding the fetched matches is named myModelList. The name is vague and reads like leftover template code. It should say what it is, the API response, so the filtering loop is easier to read, matching the naming cleanup in other fragments. Behaviour must not change.

In onResponse, the list handed back by the request is called myModelList. The loop walks it by index and keeps only entries whose header getMchState() equals AppConfig.statusPreview or AppConfig.statusUpcoming, adding each kept one to matches. After that, a reverse loop drops the series 3148 entries. The name tells a reader nothing about where the data comes from. Renaming it to response fits the callback it lives in and sits beside the other cleanups going on, such as i becoming position or viewType in adapters.

It is a pure rename. It is local to this anonymous callback, so only the declaration and the references in the filter loop need updating. I keep the index loop, the case-sensitive equals checks and the clearing before filtering exactly as they are, and I don't rewrite the loop in another form, so the diff stays reviewable and nothing about behaviour can change. No new test is needed. Compiling is enough, and existing behaviour around the preview and upcoming filtering should still hold.